The `.stashes` command (alias `stash`) no longer compiles. The command base class, the StashFinder module and the stash records it hands out have all moved to a Kotlin-style API, and this command still calls them the old Java-getter way. The other commands have already been ported or are being ported alongside it. I want `list`, `goto`, `count` and `clear` to build and behave exactly as they do now: the same messages and pluralisation, the 1-based clamped index, the refusal to path across dimensions, and the same tab suggestions.

Right now StashesCommand passes its alias to the Command constructor as an array and overrides a getSuggestions() function. It reads the finder through clearStashes(), getStashCount() and getStashes(), and reads each stash through getDimension(), getX(), getZ() and getScore(). All of these belong to the old shape of the API. The sibling commands I'm touching at the same time show the new shape. Aliases are varargs, so SearchCommand now passes "blocksearch" directly. Suggestions is a property with a getter. Module settings and records expose Kotlin properties, as in blocksSetting.value and fileName.value.

This is an API migration, not a behaviour bug. For the constructor I spread the existing array with *arrayOf("stash"), which fits the vararg parameter. Passing the plain string would work just as well. Suggestions becomes a property whose getter returns the existing subcommands list. On the stash records, dimension, x, z and score become property reads. On the finder, the calls become removeStashesHere(), stashCount() and unregisterListeners(). That last name doesn't obviously describe a call that returns the list of stashes, and removeStashesHere() may not be a drop-in for clearStashes(). Before I rely on either, I still need to check in the module what each one returns and whether it does anything besides that.

WebhookCommand shows another option: a small private extension function that keeps the old name working. I'm not doing that here. The calls are few and direct, and a shim would keep the old API alive in one place for no real gain. Renaming the call sites keeps the command aligned with the rest of the codebase.

Everything else has to stay identical. The plural still uses "es" for every count except 1, including 0. The goto index stays 1-based and clamped. The cross-dimension check still compares stash.dimension against WaypointManager.dimensionId and names both dimensions in the error. Only X and Z go into the Baritone goto command. The empty-list replies for list and goto keep their current text. execute2 is already the override name in this file, so nothing changes there, unlike XrayCommand, VisualRangeCommand, WebhookCommand and DeathCoordsCommand.

A test should pin down the following. count and clear report "stash" for 1 and "stashes" for 0 and 2. goto with 0, or with an index past the end, clamps to the first and last stash. A stash from another dimension is refused with both dimension names and never reaches Baritone. The accepted goto sends "goto x z" built from the stash's coordinates. The suggestion list is still list, goto, count, clear, and the alias "stash" still resolves to this command.